Several background jobs in the task runner settle their results through a completion holder typed as the opaque B8.j_2. It exposes only the methods b and a, so a reader cannot tell which call reports success and which reports failure. The jobs affected are the messaging task, deleting a FirebaseApp by name, plugin teardown, Firestore shutdown, and the server plugin result. The same type is also built and passed around in other places. These jobs should use the standard Play services task completion source, with readable success and failure calls. Behaviour should stay as it is.

The `TaskRunnable.run` switch has several branches that do the same thing. Each casts `this.argument` to `B8.j_2` and does some work. It calls `b(...)` with the outcome when the work succeeds and `a(e)` when an exception is caught, then returns. This happens in cases 4, 12, 13, 15 and 20:
- Case 4 passes `messagingTask.a()` to `b(...)`.
- Case 12 deletes a `FirebaseApp` by name, swallowing `IllegalStateException` from `delete()`, then passes null.
- Case 13 runs `plugin.e()`, then passes null.
- Case 15 runs `firestorePlugin.n()` after a synchronized block on `qc.g_2.h`, then passes null.
- Case 20 passes a new `lc.d_2` built around the server plugin.

The naming is the problem. `B8.j_2`, `b` and `a` carry no meaning. Every reader has to work out again that `b` resolves and `a` fails. Most callers hold `com.google.android.gms.tasks.Task` objects anyway, so a private completion wrapper is friction.

I will change each of these branches to cast to `TaskCompletionSource`, call `setResult` on success and `setException` on failure, and add the import. The control flow inside each case stays exactly as it is. The try/catch structure, the early returns, the swallowed `IllegalStateException` around `app.delete()` and the synchronized block in the Firestore case are all untouched.

I could instead keep `B8.j_2` and only give its methods clearer names. That would leave a custom type standing in for a standard one. Every producer of these arguments and every consumer of the resulting tasks would still depend on it. Using `TaskCompletionSource` directly is cleaner.

The change is only consistent if every producer of these arguments now builds a `TaskCompletionSource`. Otherwise a cast in `run` will fail at runtime with a `ClassCastException`. Some producers are already being switched:
- `PluginUtils` now constructs `TaskCompletionSource()` for the `DelegationRunnable` on Q and above.
- `CompositeCallback.requestSmsToken` now casts its completion to `TaskCompletionSource`.

I still need to look through the rest of the project for remaining `B8.j_2` constructions or casts. That includes whatever enqueues `TaskRunnable` with kinds 4, 12, 13, 15 and 20, and callbacks like `SmsResultCallback` that receive the completion. If nothing else references `B8.j_2`, it can probably be removed.

One semantic point needs checking. `TaskCompletionSource.setResult` and `setException` throw if the task is already complete. If the old `b` or `a` tolerated repeated completion, any path that could settle twice would now crash. From the shape of these branches, each settles exactly once before returning, so that seems fine here. Other call sites deserve the same look.

Tests should pin down the following for each converted case:
- A successful run yields a task that completes with the expected value: the messaging result, null for the delete, plugin and Firestore cases, and the `lc.d_2` instance for the server case.
- A thrown exception yields a task that fails with that same exception.
- For case 12, an unknown app name surfaces as a failed task.
- For case 12, an `IllegalStateException` from `delete()` still produces a successful null result.